In NewsFragment's options-menu setup, the local variable holding the SearchView is named mSearchItem. The "m" prefix wrongly suggests a member field, and "Item" suggests a MenuItem rather than the action view. Give it a name that says what it holds, for readability, with no change in behaviour.

When the menu is inflated from R.menu.main_menu, the code takes the action view of menu.getItem(0), casts it to SearchView, and stores it in a local named mSearchItem. It then attaches a query-text listener that calls searchAppointArticle on submit, and a focus-change listener that picks between the search panel and the news list. The name is misleading in two ways. The m prefix is the convention for fields, yet this is a local. And it holds the SearchView, not the MenuItem. That confusion matters if someone later adds real menu-item handling here.

I'm renaming it to searchView and updating both places it is used, the two listener registrations. The variable is local, so nothing outside this method can refer to it. I'm leaving the cast and the getItem(0) lookup alone, so this is purely a rename. Compiling it and a quick check that search and the focus toggle still behave as before is all the verification it needs.